Two problems with playing slides on the phone. First, the page direction sent to the PC ("front" or "next") depends on the last small movement before the finger lifts, not the swipe as a whole. A tap after a right swipe also reuses the old direction instead of turning to the next page. Second, if one page image fails to download, the rest of the slides are never shown. Swipes and taps should turn pages predictably, and one bad page should not block the others.

In the touch handler, ACTION_MOVE compares the current X with mPrePoint and then resets mPrePoint to the current point. So mIsRightSlid only reflects the final move step, and a small jitter at the end of a swipe can flip the direction. mIsRightSlid is also never reset on ACTION_DOWN. A tap that has no move events keeps whatever the previous gesture left, so a tap after a right swipe publishes "front" (224). I will stop updating mPrePoint during moves, so the direction is measured from where the finger went down. I will also clear mIsRightSlid on ACTION_DOWN, so a tap yields false and goes to "next" (223). Keeping the per-step comparison and smoothing it would still judge by local motion instead of the overall gesture.

For downloads, onDownloadError is empty. A failed page probably never reaches whatever counting onFinish does, so the pager is never filled. I will have the error path call onFinish(what, null), so a failed page is treated as finished. I still need to check that onFinish tolerates a null result for that page. Tests should check that a tap after a right swipe moves to the next page, and that slides still show when the PC lists a page it cannot serve.